The learn-words card wires each of its eight clickable views to its own small listener class. Each class does nothing but pass the tap on to the fragment. That is eight near-identical types to maintain for one behaviour, and adding a clickable view means adding another class. All taps should go straight to the fragment's single click handler, and what happens on a tap should stay the same.

In onViewChanged, LearWordsFragment_ finds knowButton, notKnowButton, phonetic, belowPhonetic, belowLayout, shangLayout, aboveUpButton and the field-less rl_fayin view. It null-checks each one and attaches a dedicated listener class such as LearnKnowClickListener or LearnPronounceLayoutClickListener, constructed with the fragment. Going by their names and the single onClick handler they serve, these classes are probably just forwarders to the fragment's onClick(View). I can replace every one with a lambda that calls onClick(v) directly. The handler already has to branch on the view it receives, so passing the real view through keeps that working. A shared named listener is one alternative, but a lambda per view costs less and matches how the Rx next-button consumer calls onClick on the fragment. The sibling activities use anonymous View.OnClickListener classes wrapped in NBS instrumentation. I am not adding that here, since I don't know whether the old per-view classes did it. I need to check that before deleting them.

The null checks stay, because a layout without an id leaves the field null. initViews still runs after all listeners are attached. Once nothing else references the old listener classes, they should be deleted. A test should tap each of the eight views, including rl_fayin, and assert that onClick receives that exact view.